The device-screen test base builds its own HTTP call to ask the server what it knows about the user's watch, and it keeps the signed-up user in a field only so it can make that call. Tests elsewhere already have a shared way to read the server's copy of the account. The device tests should use that same account-level helper instead of a private duplicate. Reading the server's view of the watch should stay a one-line call for the tests, and the duplicated request code and the stored user should go away.

Right now DeviceHost extends AppHost. It signs a user up in pairWatchX, stores the User in mUser, and pairs a StandInWatch as a PowerWatch X. Its serverDevice method posts to the updateUser endpoint with user_id, access_token and a timezone of UTC through a fresh OkHttpClient. This is a profile update that sets nothing, and its only purpose is to read device_list back from the reply and return the first entry. That is the only reason mUser exists and the only reason the okhttp imports are here.

The account-level base, AccountHost in the registration package, probably already offers serverProfile(), a static way to fetch the signed-in user's profile as JSON. It probably does the same kind of request but keeps track of the account itself. If I make DeviceHost extend AccountHost, serverDevice can become serverProfile().getJSONArray("device_list").getJSONObject(0). The hand-rolled request, the four okhttp imports and the mUser field all go. I could keep DeviceHost on AppHost and just trim the request, but then two test bases would each know how the server's profile is fetched, and they would drift apart.

serverDevice becomes static because serverProfile is static. pairWatchX still needs the User to call pairWatch, so I keep it in a local variable. I still need to check that AccountHost itself extends AppHost, or at least provides mApp, sServer, signUpVerified and pairWatch, since this class still calls those. I also need to check that serverProfile knows which account to ask about. If it keys on the last signed-up user, then pairWatchX, which calls signUpVerified, covers that. Subclasses of DeviceHost that read mUser directly would break, so I have to search for that use. The updateUser path and the UTC timezone move out of this file. Whether serverProfile sends the same no-op update or uses a different read is up to AccountHost, and I should confirm it still returns device_list.

An empty device_list would throw on getJSONObject(0), the same as before. That is fine, because serverDevice is only meaningful after pairing. The existing device tests that compare the screen with serverDevice should keep passing unchanged. They pin down that the helper still returns the paired watch's record: its address, serial number and firmware as the server stores them.